The pay dialog can get stuck or stay hidden on several paths. If show() is called while a preload is still running and the preload then fails, or succeeds with a model it does not keep, the deferred show never happens. With a preloaded model, the loading indicator is shown even though no request is made. When the model has no goods, the dialog silently bails out and stays marked as showing and subscribed to events. Every show request should end in a dialog or a clean reset.

Right now show() defers when isPreLoad is set and isPreLoadSuccess is false, setting isShowOnPreSuccess so preLoad can replay the call later. But the preLoad callbacks only replay through realShow in the branch that stores the model. The other success branch and onFail just set state (onFail sets isPreLoadSuccess to true and stops). So a user tap during a failed preload gets swallowed. I'll have both the other success branch and onFail call realShow(payType) when isShowOnPreSuccess is set. After a failure realShow has no preLoadModel, so it falls through to a normal request, which is what we want. I could clear isShowOnPreSuccess there too, but realShow probably consumes it; that still needs a look.

In realShow, the showLoading check comes before the preLoadModel early return. A preloaded show therefore opens the loading dialog and, since no request follows, probably never dismisses it. Moving the loading block below the preload return fixes this without touching the request path.

showDialog returns early when getGoodsdata() is empty. realShow has already registered with EventBus and isShowing is presumably true, so the instance leaks a subscription and later show() calls may see it as already showing. On that early return I'll reset isShowing to false and unregister if registered.

Tests should cover four cases: show() during an in-flight preload that fails should still issue the request and display; a preloaded show should never open the loading indicator; an empty-goods model should leave isShowing false and the instance unregistered; and a second show() after that should proceed.